Several Retrofit method declarations in the article API interface of ArticleRepository use Java parameter names that do not match the request field or query they carry. Examples are an `articleId` field held in a parameter called `mArticleData`, a `resourceId` field in `collectId`, `relationId` in `relationType`, `yieldType` in `stockType`, and `refreshFlag` in `hasRefreshFlag`. Readers and IDE hints are misled about what each argument means, and some names copy member-field prefixes or use snake_case. Each parameter should be named after the field it sends, in camelCase, with no change to the requests themselves.

The nested Retrofit interface inside ArticleRepository declares endpoints such as postRelatedStocks, postArticleState, postCommentStatus, postReportComment, postUpdateArticle, postArticleStocks and postTryReadList. Their wire names come from the @Field, @Query and @Path annotation values. The Java parameter names are only labels, and several are wrong. A parameter annotated `articleId` is called `mArticleData`, which hints at a data object when it is a plain String. `resourceId` is labelled `collectId`, and `relationId` is labelled `relationType`, which is easy to mix up with the separate `type` field beside it. `yieldType` is labelled `stockType`, `closeComment` is `mIsAllowComment`, which reads as the opposite meaning, and `authorId` is `mArticleAuthorId`. The `m` prefixes look copied from member fields at call sites, and `stock_operates` breaks camelCase.

I'll rename each mismatched parameter to the camelCase form of its annotation value: `articleId`, `targetId`, `closeComment`, `resourceId`, `relationId`, `stockOperates`, `yieldType`, `authorId` and `refreshFlag`. One rule everywhere is simpler to check than picking new descriptive names one by one. Renaming the annotation values to fit the old Java names is not an option, because those strings are the server contract. I'll leave alone parameters that already read clearly even when they differ from their key, such as `moreArticleflag` for `moreFlag` and the `orderBy` map. Touching them would widen the change without fixing anything misleading.

Retrofit reads only annotation values when it builds a request, and Java calls these methods by position, so the renames change no runtime behaviour. Callers of these interface methods need no edits. The parameter order and types stay exactly as they are. The only things that could notice are reflection on parameter names or generated docs, and neither is likely for a Retrofit interface. A quick search for such use is still worthwhile.

No new logic is added. If there are request-level tests, they should confirm that each affected method still sends the same field or query keys with the same values in the same argument positions. The `closeComment` and `relationId` calls matter most there, because their old names implied different meanings.